The complaint list screen no longer compiles against the current complaint-list response model. The response bean and its item bean now expose capitalised properties (for example the result code, message, data list, receiver name, remark and creation date), but the screen still reads the old lowercase names. The screen should build again and keep behaving as before. It should show each complaint's receiver, remark and time, page through results, and toast the server message on failure. Several other screens need the same kind of update.

The activity reads PostComplaintListResponseBean in two places. The first is the adapter's mConvert, which fills the receiver, remark and time views from the item bean. The second is the onNext callback, which checks the result code, adds the data list to listdata or the adapter, compares the page size against NUM to call loadMoreEnd, and toasts the message on a non-zero code. All of these use lowercase property names: code, data, message, receiverName, remark and createdDate. The bean now exposes them capitalised, so these accesses no longer resolve. The other screens in this batch have the same mismatch with their own beans, for example MsgForwardActivity's SendType and Name.

I will rename the accesses in this activity to Code, Data, Message, ReceiverName, Remark and CreatedDate. An alternative is to add lowercase aliases or serialization annotations on the bean. I will not do that, because the other call sites are moving to the capitalised names too, and two naming schemes would be confusing. I keep the logic exactly as it is. The first page (pageindex == 0) still shows "暂无数据" when the list is empty. Later pages still end loading when fewer than NUM items return, and they still call loadMoreFail and toast the message on error.

I still need to check that the JSON field names the server sends match the new property names. If they do not, Data could come back null and isEmpty() would throw. A test should feed a sample response with a code of 0 and one with a non-zero code. It should check that the first page fills the list, that a short later page triggers load-more end, and that the Message text is what appears in the toast.